The creator for the connection-result parcelable in com.google.android.gms.common still reads fields through a generic ParcelReader helper from an unrelated parcels package, and it builds an object under an opaque class name. Other creators in the project are being moved onto the SafeParcelReader helpers and onto readable type names. This one should do the same, so that parcels are read the same way everywhere. The wire format must not change: the same field ids, the same defaults and the same skipping of unknown fields.

The creator now begins by reading the object end position with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id: 1 is the version int, 2 is the status code int, 3 is a PendingIntent read through PendingIntent.CREATOR, and 4 is the status message string. Any other id is skipped. After the loop it checks that the end was reached, and it builds aBcDeFgHiJkLmNoPqRsTuVwXyZ123_2 with (version, code, intent, statusMessage). The problem is not in this logic. The problem is that the file depends on a helper package the rest of the codebase is leaving, and on a class name that says nothing.

I am swapping each call one for one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I am also renaming the target to ConnectionResult in both createFromParcel and newArray. I am keeping the hand-written switch instead of adding some shared table-driven reader, because the sibling creators being converted alongside it keep the same structure. The default branch must still skip, so that fields from a newer writer do not break reading. The constructor argument order also stays the same.

Other places have to follow. The signin creator reads ConnectionResult.CREATOR, so the class named ConnectionResult and its CREATOR need to exist. Any remaining references to the old class name still need a check. A test should round-trip a parcel holding all four fields. It should also check a parcel with an extra unknown id, and one with missing fields, where version and code stay 0 and intent and statusMessage stay null.